Several door-opening and startup screens handle runtime permissions in ways that are hard to read. Location permission checks store their results in meaningless locals such as flag, flag1, a, b, iav and ifv. Permission results are compared against a bare -1, and comments have to explain that -1 means "denied". Some API-level checks use a literal 23. I want this permission code to read for itself, with descriptive names and the platform's named values. Behaviour must stay exactly as it is, including which permissions are requested, their order, and the toasts shown. Anyone touching these screens should understand them without decoding numbers.

In GLOpenDoorActivity's initUi path, the code runs only on Android 6.0 and above. There it checks the fine and coarse location permissions into two booleans named flag and flag1. If either is missing, it requests both, COARSE first. onRequestPermissionsResult then tests grantResults[0] == -1 for the location request. For the camera request it requires grantResults.length > 1 and neither of the first two entries equal to -1, and only then starts "/door/setFaceInfo". The comments carry the meaning of -1 because the code doesn't, which is the actual problem. The same pattern repeats in SplashActivity, BluetoothOpenDoorFragment, AuthFaceInfoActivity, SetFaceInfoActivity, ShakeAShakeOpenDoorFragment and OpenDoorActivity.

The fix is purely a readability one. I'll rename the locals to hasFineLocation, hasCoarseLocation, accessCoarseLocation, accessFineLocation and hasStoragePermission, and compare against PackageManager.PERMISSION_DENIED, whose value is -1. Where a literal 23 appears I'll use Build.VERSION_CODES.M. Once the constant names the state, the "-1 is PERMISSION_DENIED" remarks become redundant, so I'll trim them. The notes about index order stay, because they still explain which permission index 0 or 1 refers to. Files that don't already import android.content.pm.PackageManager need the import.

I could flip the checks to test for PERMISSION_GRANTED instead. I'm deliberately not doing that. Android only reports granted (0) or denied (-1), so the two forms are equivalent in practice. Still, keeping the `== DENIED` and `!= DENIED` shape makes the rewrite obviously one-to-one and avoids any accidental logic inversion. Edge cases therefore stay as they are. In GLOpenDoorActivity an empty location result shows no toast. The camera path treats fewer than two results as a denial. SplashActivity still treats an empty result as a denial. The face-info activities still require three results.

Other places in the project may still compare against raw -1 or 23, and those are worth a search. For tests, a Robolectric-style check of onRequestPermissionsResult should cover three cases. A denied first location result shows the location toast. Both camera results granted navigates to "/door/setFaceInfo". A single-element camera result shows the "拍照权限被拒绝" toast. The outcomes should match the current behaviour.